The null checks in the dependency-injection factories and in related classes go through `unnamed.ParamChecks`. The rest of the codebase already depends on the Kotlin standard library, which provides the same kind of check. Every one of these call sites should use that standard check instead, with the same argument names and the same reject-on-null behaviour, so the project stops leaning on a separately maintained helper.

Right now the BizMetricsHelper provider factory gets the logger, the DeviceInfoUtility and the TarazedMetricsHelper from their providers. It passes each one to `ParamChecks.checkNotNull` with its name and then builds `new BizMetricsHelper(logger, tarazedMetricsHelper, deviceInfoUtility)`. The argument order in that call differs from the field order, and that must stay as it is. What needs to change is only which class the check comes from. `kotlin.jvm.internal.Intrinsics` has the same `checkNotNull(Object, String)` form, and `DataBindingAdapters` also needs `checkNotNullParameter` and `checkNotNullExpressionValue`. So I swap the import and the calls and leave the arguments alone.

I'm not adding a local wrapper. That would just move the separate helper somewhere else. The same mechanical swap applies across GlobalModule, the other factories, SingleEntryCache, RestoreSettingsTask and DataBindingAdapters. Once no caller is left, `ParamChecks` can probably be dropped, but I still need to check for remaining users first. The exception type thrown on null may differ between the two classes. Any test that expects a particular exception should be looked at. A test should show that a null from any provider still fails before BizMetricsHelper is built, with the parameter name in the message, and that non-null inputs reach the constructor in the logger, metrics-helper, device-info order.